When the home page fails to load the user's basic information, the user probably has no way to recover except leaving and coming back. The page should offer a dialog with two choices: retry loading the basic information, or quit the app.

At the end of its setup, HomeFragment already calls fetchBasicInfo(true) once to load basic information. However, I find nothing in it that reacts when that load fails. The shared CommonDialog from the base dialog package fits a retry/quit prompt, and its button callbacks probably take the dialog as their one argument. So I need two actions with that (CommonDialog) -> Unit shape. One calls fetchBasicInfo(true) again, the same way setup does. The other finishes the hosting activity through requireActivity().

I am writing them as small private classes that take the fragment, not inline lambdas. This matches the pattern ListFragment is getting for its empty-data hint builder. requireActivity() throws if the fragment is detached when the user taps quit, so the dialog's lifetime needs a check. Where the failure path shows the dialog still needs a look. A test should confirm that tapping retry triggers a second fetchBasicInfo(true) and that tapping quit finishes the activity.